Code that needs the Application or the top activity goes through several differently named holders: AppEnv.getAppContext(), AppContext in app.common, app.core.main and app.mv.core, and fields like appContext, application and topActivity. This is confusing and easy to get wrong. Every caller should use the single app.AppContext and reach it the same way from Java and Kotlin.

In MvPhotoPresenter, the Java code reads the static field AppContext.appContext in two places. One is to build the horizontal LinearLayoutManager for the recycler view. The other is to read the dialog_bottom_menu_dark boolean in showPhotoOptionsDialog. That reaches into the holder's backing field, not its public accessor. I'm making app.AppContext the one entry point and exposing its members as static methods with @JvmStatic. With that in place, Java callers should call AppContext.getApp(), just as the Kotlin UploadCron does. I'm not relying on the raw field, because its visibility from Java probably changes once the object is tidied. The layout manager and the resource lookup behave the same, since both still get the application context.

Other callers move too. Imports switch from the old packages to app.AppContext. Kotlin reads of application become app, and topActivity becomes getTopActivity(). isForeground() now reads ProcessLifecycle.isForeground as a property. Whether the getApp() name resolves from Java still needs a look, because the app property carries @JvmName("app"). A build of both Java and Kotlin callers is the real test here, along with checking that the photo options dialog and the recycler decoration still work.